The J12 test only checks that a filter hides products, that its button counts it, and that the filter survives reopening the products. It never covers a product already in the basket being hidden by a filter. That case matters: a hidden ticket must stay in the basket and still count toward checkout, or users could lose a choice without seeing it. The test should pin this down.

Right now aFilterHidesItsProductsAndIsKept opens the "City buses and trams" sub-network and waits for "Day pass". It then opens the filter sheet from the cart_badge's parent, taps "Passes", and checks that "Day pass" is gone, "Single ticket" shows, and the badge reads "1". Since the basket is always empty in this test, it says nothing about what a filter does to an item the user already picked. I want the test to add a day pass first and then prove the filter only hides it from the list and does not drop it from the basket.

Before opening the filter I tap the third "Add one" button (index 2), which should be the day pass. It's an index-based pick, so it depends on list order. After filtering I check two things. The UI still offers "Continue with 1 tickets", and the view model's cart holds exactly the id "103". Checking both the label and the cart ids separates a display bug from a real loss of the item. Whether 103 is the day pass's id, and whether scenario.products() reaches the view model, still needs a look.